The custom views read their XML attributes by hard-coded positions in the styled attribute array. This breaks silently whenever a styleable gains an attribute or is reordered. Each attribute should be read by its own identity so title, hint and title colour always land correctly. The misspelled public method revetCheckedChoice should also be renamed to revertCheckedChoice, and DateInputView's showTimePickerDialog, which shows a date picker, should be renamed to match.

In SwitchChoiceView, the constructor calls getString(0) for the title and getColor(1, colorPrimary) for the title colour. The comment justifies this as "styleable index 0 is the title and index 1 the title colour". TextInputView and DateInputView do the same with 0 and 1 for hint and title. DateInputView's comment even admits the indices follow alphabetical order and that adding an attribute can shift them. So the mapping depends on how the generated styleable array happens to be ordered, and nothing checks it. The fix is to use the generated constants, such as R.styleable.SwitchChoiceView_switchChoiceTitle and _switchChoiceTitleColor, and the matching TextInputView and DateInputView ones. I could instead keep the literals and check the order by hand, but that leaves the same fragility. Once the constants are in place, the index comments become stale and should be trimmed. The colorPrimary default and the recycle in finally stay as they are.

The rename of revetCheckedChoice changes a public name, so its caller in ProfileFragment and the field Javadoc that mentions it must change too. Other callers probably exist and still need a search. The same applies to showTimePickerDialog, which is now showDatePickerDialog, including the calendar click listener. A test should inflate each view with title, hint and colour set in XML and assert that each lands in the right widget. It should also confirm that revertCheckedChoice flips the switch without firing onSelectionChanged.